AudioConverter still resolves its channel-check error text through the old LookupStrings helper. Neighbouring audio and shader classes now share the editor's string helper. AudioConverter should use that same helper, so the codebase has one string-resolution path and the old dependency can go away.

Right now checkFormat throws UnsupportedOperationException when inChannel or outChannel is anything other than 1 or 2. The message is built by concatenating the channel count between two LookupStrings.lookup("") calls. Related sources such as SilenceSource, DecoderSource and MediaDecoder are moving to EditorStrings.decode for the same kind of literal. If this file stays on LookupStrings, it keeps a dependency alive for no reason. I could wrap LookupStrings or add a bridge, but a direct swap of the import and the four call sites matches what the neighbouring classes do, and it keeps the change mechanical.

The condition logic and the concatenation order stay untouched. Only the helper changes. The shared codec hands back its input unchanged, so the empty literals still yield empty text and the message is probably just the number. A test should call checkFormat with 0 or 3 on either side and expect UnsupportedOperationException with the offending count in the message. Calls with 1 and 2 should pass silently. I still need to check whether any other code keeps LookupStrings alive.